The quiz screen opens a database helper and cursors every time it loads questions, and it never releases some of them. Repeated question loads leave cursors and connections open. The result is leaked resources and possible warnings or failures over a long session. Each query's cursor and helper should be released as soon as its rows have been read.

In Main_Test, the question-loading code opens several DataBaseHelper instances. db, dbAll, dbp and dbAllp each hold a cursor that gets iterated into lists such as Tree, IdAll and PIdAll. The comment on db even says the helper is opened for each call and not closed there. dbAll and dbAllp are closed and nulled, but cursorAll and cursorAllp are never closed. cursor with db, and cursorp with dbp, are never released at all. Because this runs on every question, the open handles pile up.

The fix is to close each cursor right after its do/while read loop, and then close its helper. The cursor goes first, before the database underneath it. I'll also correct the comment. The lists are already filled by then, so later code that uses ItemTest does not need the cursors, though I should check that nothing reads cursor or cursorp further down. Main_State and Main_President use the same open-read pattern and get the same close calls. A test should check that the screen's cursor reports isClosed() after the screen starts, and that the listed data is still correct.